The shared UI helpers for showing a toast and sharing a video are becoming extension functions on a Context receiver. The video playback fragment still calls them the old way, passing the context or activity as the first argument, so it no longer builds. The fragment's calls to the cover view's visibility toggle also need to match that helper's updated signature. The fragment should compile again against the reworked helpers. Every toast, the share action, the delete flow and the fullscreen toggle must behave exactly as they do now, with the same messages and the same null-context guards.

Right now the fragment shows messages by calling showToast with a Context and a string resource. It does this in several places: when videoInfo is missing (R.string.e9), after a delete succeeds (R.string.df), and in the two security-exception branches (R.string.file_not_exist and R.string.db). Its private shareVideo() passes the activity and videoInfo?.uri to a top-level shareVideo. With the utilities now taking the context as their receiver, those two-argument calls stop resolving. Each one needs the context or activity moved into receiver position.

A Fragment is not a Context, so I can't just drop the argument the way the activities can. Every call needs an explicit receiver, and I'll keep the existing context?.let and activity?.let blocks exactly as they are. That way the null-context cases still skip the toast instead of crashing, and onDeleteSuccess keeps using the non-null parameter it already receives. The share call needs care because of naming. The fragment has its own private zero-argument shareVideo(), so an unqualified call inside it could read as recursion. Writing activity.shareVideo(videoInfo?.uri) inside the let makes the receiver a FragmentActivity, which points the call at the extension and not the fragment member.

VideoCoverView.toggleVisibility is called in three places with a trailing lambda that forwards isFull to setFullScreen. Its signature is changing too, probably by gaining a parameter after the callback. If so, trailing-lambda syntax would bind to the wrong parameter or fail to compile. Passing the lambda inside the parentheses keeps it in the callback slot. The three call sites are the initial setup, the click on simpleVideoView, and the delayed toggle in the coroutine. The lambda bodies and the one-second delay stay the same. I still need to check the new toggleVisibility declaration to confirm the callback is the first parameter.

The other callers, including the record fragment and the save and dialog activities, need the same receiver-style rewrite, and I'll check the remaining files as I go. Testing should confirm that each toast still shows its original string resource, and that R.string.e9 is shown and the activity still finishes when videoInfo is null. It should also confirm that sharing still builds its intent from videoInfo?.uri, and that tapping the video or the cover toggles fullscreen as before.